DeliveryData is still tied to the old party-role type and the old Address2 package, while the rest of the delivery code now uses PersonType and app.address.Address2. Its Parcelable CREATOR is handed off to an unclear shared creator, androidx.fragment.app.c_2 with a numeric selector, so it is hard to see or check how DeliveryData is rebuilt from a Parcel. DeliveryData should use the current domain types and restore itself with its own readable creator, so objects survive being passed between screens and across process recreation.

Right now the personType field and the constructor take PartyRole, and address is the Address2 from the places package. CREATOR is built as new androidx.fragment.app.c_2(17). That is a generic creator picked by an int, and nothing in this class shows which fields it reads or in what order. The class comment says CREATOR must read fields in exactly the order writeToParcel writes them, address flag included. With the current creator I cannot confirm that. Once the field types change to PersonType and app.address.Address2, I probably cannot rely on it at all.

My plan is to switch the imports and the field and constructor types to PersonType and app.address.Address2. I will write an anonymous Parcelable.Creator inside the class instead of patching the shared one, so the read order sits next to the comment that defines it. createFromParcel reads personType as a string and turns it into the enum with PersonType.valueOf. It then reads phone, then an int flag where 0 means a null address and anything else means Address2.CREATOR reads it. Last come the six strings, read inline in the constructor call. Java evaluates arguments left to right, so they keep wire order, and I will note that in a comment. newArray just allocates the array.

I still need to check writeToParcel. It has to write personType as the enum name and write the 0/1 flag before the address, using the app.address Address2. The entrance and floor strings pass through Intrinsics.checkNotNullParameter, so a null on the wire would throw there. Call sites that pass PartyRole also need to move to PersonType. A round-trip test should parcel and unparcel DeliveryData once with a null address and once with a real one, and check every field comes back equal, including personType.